The analytics event classes build their parameter bundles through an unclear helper, `rp.x_2.a`, which hides what it does. The events should pair keys and values with Kotlin's standard pair builder, so the code reads clearly and does not depend on that opaque helper. The reported parameters must stay exactly the same.

`AgreeClick.getParams` passes two pairs to `BundleKt.bundleOf`. Each pair comes from `x_2.a(key, value)`: `content_type` set to `dialog_option`, and `item_id` set to `b_0005_contest_rules_agree`. The name `x_2.a` is unclear. Because its result feeds `bundleOf`, it must produce a key/value pair, which is what `TuplesKt.to` from the Kotlin standard library provides. Calling that directly makes the intent plain and drops the dependency on `rp`. I don't want a local wrapper, because it would only bring back the same indirection.

The same swap is needed in every event that imports `rp.x_2`. That includes the other dialog-option clicks and the share events with their own `content_type` and `method` values. Other unlisted users of `x_2` still need a look before that class can go. A test per event should check that the bundle's keys and string values stay exactly the same, since `item_id` is what separates these select_content events.